The update check in MainFragment has grown hard to read. The request code for the update dialog lives in a mutable public static field, but the result handler in onActivityResult matches on a bare literal 2, so the two could quietly drift apart. The update-check path also opens the same settings preferences twice instead of reusing the handle it already has. It names the hard-coded app version vaguely and repeats its literal as a default. The behaviour should stay exactly as it is. The code should just say what it means, so the next version bump or request-code change happens in one place.

Right now REQUEST_UPDATE is a plain public static int set to 2, and onActivityResult switches on the literal 2 rather than on that field. A Java case label needs a compile-time constant, so I can't write the field name there until the field is final. Making it final fixes that, and it also keeps anything else from changing the value. The DIALOG_UPDATE string has the same mutable shape. It isn't involved in this matching, so I'm leaving it alone for now. Other classes may set or read REQUEST_UPDATE, so I still need to check for writes, because final would break them at compile time.

In the update-check branch, `pref` is already the "settings" preferences in MODE_PRIVATE. The editor, though, calls getSharedPreferences again instead of `pref.edit()`. Both return the same instance, so using `pref.edit()` changes nothing and removes the duplicate lookup. The version logic has a local `vs` set to 1.1F, and the literal 1.1F appears again as the getFloat default, both when it reads appVersion and when it builds the check URL. I'm renaming `vs` to `currentVersion` and using it for all three, so the next version bump touches one literal. The float comparison, the commit, and the URL format all stay as they are.

The risk is low because this is a refactor. Checks worth pinning: an activity result with requestCode 2 and RESULT_OK still opens the APK URL. The stored "version" ends up as the current value whatever was there before. The check URL still ends in the float read back from preferences. The same MODE_PRIVATE cleanup is being applied to the sibling fragments, which currently pass the literal 0.